When a step is revealed, its end seems to be reported through both animated views: the primary view's listener and the caller's listener on the secondary view. Completion should be signalled exactly once per reveal, through the caller's listener only. The reveal consumers should also accept a typed animator argument like the rest of the observer code, and use the shared pixel-conversion helper from its current home.

In the step-reveal branch of RevealAnimationConsumer, the primary view fades to full alpha and rises by 10 dp over 300 ms. Its listener is an AnimatorCallbacks whose onComplete is a RevealCompletedCallback. The secondary view runs the same animation and carries the caller's listener. So probably two completion paths fire for one reveal, and whatever runs on completion can run twice. The secondary view's forwarded listener is meant to be the only signal. I will give the primary view an empty AnimatorCallbacks rather than drop setListener altogether. A ViewPropertyAnimator keeps the last listener it was given, so leaving the call out would let a listener from an earlier animation of that view fire again. Passing null would also clear it, but an empty AnimatorCallbacks keeps this path in line with the others.

At the same time I am moving off the untyped ResultConsumer, whose accept takes Any?, to androidx Consumer<Animator>. StepRevealConsumer needs the same switch, and every call site that builds these consumers needs a look to make sure it passes an Animator. The dpToPx import moves from app.utils to utils, here and in ObserveStateCoroutine. The animations stay relative, so a second run still lifts the views a further 10 dp. A test should check that one reveal notifies the caller exactly once, and that a listener left on the primary view by an earlier animation is not called.